MainActivity relies on bare numbers for framework and app values: 0 and 1 for toast durations, and 12 for the status-list request code. Readers must decode these from comments. Replace them with named values so the intent is clear and cannot drift from the shared request code.

In the notification-permission callback, MainActivity sets toastDuration to 0 on grant and 1 on denial. A comment explains that these are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In onActivityResult, the switch matches case 12 and forwards the result to the fragment for the current tab. That 12 duplicates ActionHelper's REQUEST_STATUS_LIST, which is private today. Nothing ties the two together, so if the code changes in one place, MainActivity would quietly stop handling results. Behaviour is correct now; the problem is readability and coupling.

I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. I'll keep a short note that the denial message stays up longer. I'll make REQUEST_STATUS_LIST public and use it in the case label. It is a static final int, so it stays a compile-time constant and is valid in a switch. FavouritesActivity and CategoryWiseStatusActivity compare against 12 the same way, so they should switch to the constant as well. Behaviour must not change, so any test should check that a StatusListActivity result with code 12 still reaches the current tab's fragment.